The onboarding pager adapter refers to AndroidX fragment classes and overrides through short, unclear names like `s`, `m`, `c` and `a`. These do not match the public library API, so the class is hard to read and probably breaks against a normal AndroidX dependency. It should use the real framework names.

Right now `FragmentListPagerAdapter` extends `androidx.fragment.app.s`, takes an `m` in its constructor, and overrides `c(int)`, `a()` and `a(int)`. By what they do, these are plainly the pager adapter's item lookup, page count and page title, and the constructor argument is the fragment manager. The single-letter names only resolve if the library happens to expose classes and methods under those exact identifiers. Against the published AndroidX fragment API they probably do not, and either way nobody reading the class can tell what it overrides.

I'll switch the imports to `FragmentManager` and `FragmentPagerAdapter`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. I keep the bodies as they are: list lookup, list size, and a null title. I won't wrap `FragmentStatePagerAdapter`, because that would change lifecycle behaviour. Other files in the onboarding flow that construct this adapter, or call the old short names on it, still need checking and the same renaming. A test should check that `getCount` matches the number of added fragments and that `getItem` returns them in order.